The audio purchase screen hard-codes its soundtrack numbers (2, 3, 4) and its preview volume (0.2) as bare literals. These values probably have to match what the main audio screen uses. If either screen changes, previews can point at the wrong track or play at a different loudness. Both screens should share one set of definitions so they cannot drift apart.

Right now the three soundtrack button handlers in PurchasesAudioActivity call onSoundButtonClick with the literals 2, 3 and 4 along with their product ids. The preview MediaPlayer is set up with setVolume(0.2f, 0.2f) and looping turned off. The music number is zero-padded to build the asset path, so 3 opens "audio/03-game(SEL).mp3". The audio settings screen probably works with the same track numbering, so today the two copies are tied together only by convention. I'm moving the values into public constants on AudioActivity, MUSIC_2, MUSIC_3, MUSIC_4 and VOLUME, and referencing them here. Making AudioActivity the owner fits because it is the screen that defines what each music number means.

The button-to-track mapping itself stays as it is. Notably, the third button still plays track 4 with "soundtrack_4", as the comment says. AudioActivity still needs a look so its own literals are replaced with the same constants, otherwise nothing is actually shared. VOLUME has to be a float of 0.2 so preview loudness is unchanged. A test should check that each button passes the expected constant and that the player volume equals VOLUME.